Log and exception messages across the action framework are assembled with long, chained StringBuilder append calls that split a simple message over several lines. They are hard to read and easy to get wrong. Replace them with plain concatenation that produces exactly the same text.

In AutowireInterceptor, when setting a Spring bean on the action fails, the error message is built with a StringBuilder chain over four lines. The pieces are "Could not autowire action[", the package name, ".", the service mapping name, "]", "-" and the field name. For a one-shot message like this, the Java compiler already turns + concatenation into builder calls, so the explicit chain gains nothing and hides the message shape. I'll write it as a single concatenated expression and fold the "]" and "-" literals into "]-". The output stays identical: same text, same throwable passed to logger.error.

The same pattern appears in ActionServlet, ActionInvoker, TimerInterceptor, MenuLoaderPlugIn, ContextLoaderPlugIn and ImageUtils, so I'm converting those together. There are two edge cases to watch. In ActionServlet the chain starts from String.valueOf(request.getContextPath()), so a null context path would probably print "null"; concatenation does the same, so the result is unchanged. Existing isDebugEnabled guards stay where they are. A test only needs to confirm that the message strings match the old ones character for character.